The property codec file imports Counter, Bounds, CharacterProperties, ParagraphProperties and BarState from packages those classes are moving out of. Until the imports follow the moves, the file will not compile. The codec's behaviour should not change.

Several types are moving packages. Bounds, CharacterProperties and ParagraphProperties go from document.format to core.view. Counter goes from core.table to document.list. BarState goes from view.state to engine. TextCell and the new layout classes such as Page and LineState already import them from those new homes. This file in the property package still imports the old paths, so it stops compiling once the classes move. Record and TableProperties stay where they are, so their imports do not change.

I'm only changing the import lines. I'm not renaming anything, adding aliases or keeping forwarding classes in the old packages, because every other caller is being moved to the same paths. Forwarding classes would leave two copies of each type, and the same name would mean different things in different places. The body of the codec should not need editing, assuming these are the same classes and only their packages change. That still needs confirming, especially for Counter and BarState. No new behaviour needs a test. A clean build and the existing codec round-trip tests should be enough to show nothing shifted.